When a message with FUNCTION_TO "0" arrives for a room whose ROOM_TYPE is neither 1 nor 3, the private room does not open the way official and public rooms do. The page name it asks for does not match. Private rooms should open normally.

When FUNCTION_TO is "0", the code parses ROOM_TYPE as an integer. A value of 3 opens "Offical_room" and 1 opens "Public_room". Every other value calls openPage("Private_room", msgData). The page lookup is probably by exact, case-sensitive name, and the private room page is probably registered as "Private_Room". That would explain why this branch never reaches it. I still need to confirm the registered name before relying on it.

I'll make the caller match the registered name. Renaming the registration is the other option, but other callers already use that name and would then need changing too. The comment above the branch names the page as well, so it gets the same spelling. The official and public branches, the ADD_STACK handling and the Integer.valueOf parse on ROOM_TYPE all stay as they are. A non-numeric ROOM_TYPE still throws. I should also search for any other "Private_room" spellings elsewhere.

A test should send FUNCTION_TO "0" with a ROOM_TYPE such as 2 and check that the private room page ends up on top.